The family album view contract exposes its handler accessor under the unclear name `getHandler2`. The implementing fragment and the presenter's upload callbacks all use that name. The accessor should carry a plain, conventional name so the view interface reads clearly and is easier to maintain.

Right now `FamilyAlbumView` declares `getHandler2(): Handler?`. `FamilyAlbumDetailFragment` implements it by returning `rccContent.handler`. In `FamilyAlbumPresenter2`, both `onUploadUpdated` and `onUploadChanged` post their `updateList(false)` work through `view?.getHandler2()?.post`. The "2" suffix says nothing about meaning. It is unclear why it was added. It does look like it was meant to avoid clashing with something, so I should check that a plain `getHandler()` on the fragment does not conflict with an inherited member, such as a framework or base-class method with the same signature. If one exists, the `override` has to satisfy both cleanly.

I am only renaming, in four places: the interface, the fragment override, and the two call sites in the presenter. Behaviour does not change. Callbacks still post to the view's handler. The album-id filter in `onUploadUpdated` still applies, and a null view or handler still skips the update silently. Other presenters or views might reference `getHandler2`, so a project-wide search is still needed. A test should confirm that upload updates for the matching album still trigger a list refresh through the handler.